Several activities, including the widget resize screen, the settings home screen and a few debug screens, each carry a small view-lookup cache whose field and method are named `_$_findViewCache` and `_$_findCachedViewById`. These names are unclear, don't match the project's naming style, and make the code harder to read and search. Readable names are wanted everywhere the helper is defined or called, including helper classes that reach into an activity. Behaviour must not change: the same views are looked up, cached and wired to the same listeners.

In WidgetResizeActivity there is a public HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map lazily on first use. It then looks up the view id, and on a miss it calls `findViewById` and stores the result. In `onCreate` it fetches the four resize ImageViews and attaches `WidgetResizeClickListener` instances with indices 0 to 3. `increaseHeight` uses it to get the root FrameLayout and compare heights. IconPackMarket, SettingsHomeActivity, AnalyzerResult and AlignImage each repeat the same pattern.

Nothing is broken. The problem is only readability: the `_$_` prefix is unclear, it stands out from names like `appWidgetManager` or `baseHeight`, and it makes grep and IDE navigation awkward. I'll rename the field to `viewCache` and the method to `findCachedViewById`. These names say what each thing is without hinting that it's special.

I could pull the helper into a shared base activity, since five classes repeat the same body. But that is a structural change, and it would alter every class's superclass. It is also a bigger review than a naming cleanup. For now I keep the method in each class and only rename it. I also keep the fields public. AlignImageClickListener casts to `AlignImage` and calls the method from outside, and other listeners in the `unnamed` package probably do the same. I leave the `Integer.valueOf` boxing in some classes and the autoboxing in others exactly as they are, because changing that doesn't belong in a rename.

The main risk is a missed call site, and the compiler will catch any that remain. Callers outside the activities are the concern, such as the click listeners taking the activity as a constructor argument. WidgetResizeClickListener and `FetchWidgetInfoAction` probably call `_$_findCachedViewById` on this activity to update views, so they still need a look. The same goes for any other listener in the `unnamed` package. Reflection or string-based lookups of the old names are unlikely, but a project-wide search for `_$_find` should come back empty when I'm done. Also, `findCachedViewById` must not shadow or override anything in `AppCompatActivity`, and the framework has no method by that name, so it is just a new name.

For tests, behaviour should be identical. A useful check is that calling `findCachedViewById` twice with the same id returns the same instance, and that the lazy map creation still works on the first call. In the resize screen, the four buttons should still trigger their listeners. `increaseHeight` should still read the root FrameLayout's height and stop when `baseHeight` plus the new delta exceeds it. The debug screens' buttons should still load their images. A clean build across all modules is the most important check that no caller was missed.